The bottom navigation bar currently exposes its tab clicks as a cold Observable built from the tabs. Each subscriber gets its own click listeners, and the stream cannot be fed from anywhere else. It should expose a single shared event stream instead, the same way the other views in the app are being reworked to expose theirs.

Today `events` on BottomNavigationBar is a cold Observable. It merges `throttledClicks()` from every tab and maps each click to `BottomBar.Event.ChooseModule(module)`. Every subscription re-subscribes to the click sources, so probably each new subscriber replaces the tab's click listener. The stream is also only readable: nothing else can push a `ChooseModule` into it. SnackBarView, PerfectScoreYourPointsView and EditProfileScreen are moving to a `PublishRelay` fed once in `init` through `subscribeForever`, and I want this view to follow the same pattern.

I declare `events` as a `Relay<BottomBar.Event>` before the `init` block, so it exists when `init` pipes into it. `tabs` is declared above and is already set by then. I keep the explicit `map<BottomBar.Event>` so the merged type matches the relay. The PGView `events` contract is probably an Observable, so a Relay still satisfies it, but that needs checking. A test should confirm that clicking a tab emits exactly one `ChooseModule` carrying that tab's module, even with two subscribers.